Use cases handle network results through several separate ApiResult and toApiResult copies spread across packages, each with slightly different shapes. I want one shared result type and conversion that every use case uses, including the category-user role change, so results are handled the same way everywhere.

Right now ChangeCategoryUserRolesUseCase converts the admin-change response with toApiResult from app.responses and reads the success data from result.payload. It then calls moveItemsToCategory once per user id, using named arguments categoryNameFrom and categoryId and passing the id unchanged. Other use cases import their own copies from network, mappers, results, api, result, app.api, app.responses, app.network or app.base, so the same call sites depend on different types. I am moving them all to the shared app.result ApiResult and toApiResult. The shared type exposes its success data as value, not payload, so that read has to change. makeCategoryUsersAdmin is probably now an extension in app.network.calls, which means it needs its own import.

The moveItemsToCategory call no longer works with those named arguments, and its second parameter probably expects a Long. I am switching to positional arguments and converting each id with toLong(), the same way RemoveInitiativeUserUseCase does it. I need to check how userIds is typed so the conversion cannot fail. An empty userIds list still makes no local calls. A test should cover three things. First, admins come from the group the server returns, not from the requested role. Second, moveItemsToCategory runs once per id with the category name and the id as a Long. Third, a failed result leaves local data untouched.